When the role detail settings screen is recreated, for example after a rotation or after the process is restored, a second management-level fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, and the activity should keep a reference to that restored fragment so later updates still reach the visible one.

In onCreate, the activity always builds a fresh RoleManageLevelFragment from the role extra and adds it to R.id.frame_content. The FragmentManager already restores the fragments it held before recreation, so each rotation adds another fragment. The fragments overlap in the same container, and mRoleManageLevelFragment ends up pointing at the newest one, which is not necessarily the one the user is working with.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look the restored fragment up with findFragmentById on R.id.frame_content and cast it to RoleManageLevelFragment. I keep the field assignment because the method below that handles a newly set management level probably calls into this fragment, so a null or stale reference would break it. The title still comes from the intent's role on every create, which is fine.

A test should rotate the activity and check that the container holds exactly one fragment. It should also check that the field refers to that same fragment instance.